On the group management screen, tapping "group members" or "apply check" before the group management data has finished loading (or after the load fails) crashes the app. Those taps should be ignored until the data is available, so the screen stays usable.

In onClick, the rl_group_member and rl_apply_check cases both read from groupManagementReply. The member case passes it to the member screen's intent, and the apply-check case calls getApplyCount() on it. That field is probably filled in asynchronously by a network reply. If the user taps before the reply arrives, or the request fails, groupManagementReply is still null and the apply-check case throws a NullPointerException. The member case probably hits the same problem when it reads from the reply to build the intent.

The simplest fix is a null guard at the top of each of those two cases that just breaks out. The other cases, such as the one that adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, don't seem to need the reply. I could disable the rows until the load completes, but that needs view-state changes in the load and error paths, and a guard in onClick covers every path. Silently ignoring the tap is acceptable because the screen is still loading. A test should tap both rows while the reply is null and check that there is no crash and no activity is started. It should also check that once the data loads, each row opens its screen as before.